Native ad images are not preloaded correctly: the preload request identifies each image by its placement id instead of its image URL, so the images are probably never fetched or cached before display. Each image should be preloaded by its own URL.

In the image preloading loop, AdResourceManager calls preloadImage on UcAdConfig.getSdkConfig() with image.placementId for every AdWrapper.AdSize2. A placement id is not something a loader can fetch. It probably yields a failed or meaningless load, and the LoadCallback's onLoaded then receives an id rather than the URL it reports on. The fix is to go through the config's preload entry point with image.url, so the callback's url argument matches the image actually fetched. The success branch stays as it is. Whether anything downstream keyed its bookkeeping on placementId still needs a look.

The download-info persistence in this file relies on AdLocalCacheManager's encodeParams and decodeParams. Those helpers are now named mapToString and parseMap, so the write path and the read path (which trims the text before parsing) must both switch together. Otherwise the call still using the old name does not compile. A test should check that a params map survives a write and read round trip, and that preloading issues requests for each image URL.